The offer-flow tests drive the screens by tapping buttons through the test host, and a tap is issued whether or not the control could actually be reached on a real device. In several places, such as the purse/checkout area of the offer detail screen, the bottom action bar on the paid-order detail screen, and the submit bars on the apply-refund and apply-goods-return screens, a layout regression could push the primary action off-screen or cover it, and the tests would still pass. The tests should fail when those key actions are not reachable by the user, before the test taps them.

Right now each scenario in OfferTest gets an activity running through Robolectric. It waits for some text, checks content with Host.texts or Host.awaitText, and then calls Host.tapText or performClick on a view. None of that shows the control sits where a user could reach it. Host.tapText finds the label in the view tree and clicks it. A button inside a container that has slid below a fixed footer, has collapsed to zero height, or is clipped by a parent would probably still get clicked. So the tests confirm the logic but not that the screen can be used.

The host already has a reachability check, Host.assertReachable, and RequireOrderTest gets the same kind of check on require_order_detail_next. I will call it on the container that holds each primary action, just before the next interaction with that screen. Those containers are require_order_offer_detail_purse before "立即购买", offer_detail_next before "申请退款", apply_refund_next on the refund screen, and apply_goods_return_next on the goods-return screen. Asserting on the container, not on the text, matches what a layout change would break and avoids looking the label up twice. I am not writing a new helper or adding checks inside tapText. Doing that would change every existing tap across the suite at once and might bring in failures that have nothing to do with this.

On the refund screen the check goes after the first submit attempt that triggers the "请先选择退款原因!" toast. That way the bar is still confirmed reachable after the toast and while the validation state is showing. Each check must sit after the awaitText that proves the data has loaded. Otherwise an empty or still-loading layout could wrongly fail the check or wrongly pass it. The view IDs must exist in the corresponding layouts. findViewById returning null would probably make assertReachable fail with an unclear message, which is worth a look.